The pay button listener reads the chosen payment option through the adapter's getSelectedChannel accessor. That accessor is being renamed to getSelectedType in the adapter. The listener needs to follow the rename so it still compiles and keeps sending WeChat, Alipay and UnionPay codes to the right channel.

Right now PayButtonClickListener.onClick fills in activity.payParam, extras included. It then calls activity.adapter.getSelectedChannel() once per branch and compares the result with 3, 2 and 5. Those pick WECHAT_APP, ALIPAY_APP and UNION_APP. WeChat and Alipay then call activity.pay, while UnionPay goes through a permission check. Any other code builds payParam but starts no payment. The adapter accessor is being renamed to getSelectedType, probably because the value is a payment type code more than an MLPayParam channel. The listener has to follow the rename or it stops compiling.

I'm only swapping the method name. The comparisons, their order and the fall-through for other codes stay as they are. I'm also not caching the value in a local. That would be a nice tidy-up, but it isn't part of this task. I still need to check other callers of the old name across the project. A test should check that codes 3, 2 and 5 still set the matching channel and that any other code starts no payment.